The voice-live screens each pull the event bus and its listener from different places. Some use com.britevan.frame.event, while the listener interface comes from several unrelated packages whose second callback method has a different name in each. The result is inconsistent and probably won't compile against the current frame module. Every caller should use one event center, one set of event keys and one listener contract.

In LinkMicDialogFragment, EventCenter and EventKeys are imported from com.britevan.frame.event, and EventListener comes from core.frame.bus.listener. In both registrations the anonymous listeners override an empty onEventData(String controlType, Object data). Sibling classes do the same thing with other packages: sdk.base.util.event, app.common.base.callback and core.common.event.callback. Each of those has its own name for the second callback: onEventWithTag, onEventWithData or onEventWithName. That means several listener types are in play, and probably no single one of them matches what EventCenter.register actually expects.

I'll point all of these classes at com.britevan.frame.config for EventCenter, EventKeys and EventListener. In each anonymous listener I'll rename the second callback to onEventFailed, keeping the (String, Object) signature and the empty body. I'm not adding adapters or keeping the old packages alive, because one contract is the point of this work. The primary callback bodies stay as they are. Other callers that aren't in this set still need to be checked for leftover imports. A compile of the voicelive module is the real test. Beyond that, a check that registered listeners still receive their events through the primary callback would confirm that the config-package EventCenter dispatches to them.